The dialog that shows a finished painting task's details is named GalleryFragment2. The name says nothing about what it does and invites confusion with GalleryFragment. Rename it so its name says what it is, and update every caller.

In this fragment's click handler, a task that is not in processing gets a detail dialog. The handler builds it through GalleryFragment2.TaskDetailDialogFactory.newInstance(id, paintingTaskBrief, 2), marks it not cancelable, and shows it on the child fragment manager under the tag "task_detail_dialog". It also reads GalleryFragment2.TAG into a local `tag` that is never used. The only problem is naming. The class is a task detail dialog, and its factory is already called TaskDetailDialogFactory, so TaskDetailDialog is the obvious name. I keep the factory and Companion as they are and change only the class and its return types, so the behaviour stays the same.

Here I switch to the new type, name the local `dialog`, and drop the dead `tag` local. Every other caller has to move as well: ClickDispatchListener, DiscoverFragment, EasterFragment, ConstellationsFragment, ItemClickListener's TAG reference, ClickDispatcher's cast, and ModuleDetailActivity. I should also search the project for any GalleryFragment2 left behind, in manifests, proguard rules or string references. TAG now comes from the new class's simple name, so anything that matches on the old string probably needs a look. A test should check that the dialog still opens as not cancelable under "task_detail_dialog" with source 2.